When a widget is loaded into the editor, auto-save stops working. This happens even with the "auto_save" editor setting turned on, because loading first closes the previous widget. Bringing the editor back to the front also leaves auto-save off. Users who enabled auto-save expect the open widget to be saved every minute after any load or resume, so their settings need to take effect again at those points.

Right now applySettings is an instance method on XWidgetEditorActivity. It reads the "xwidget_editor" preferences, sets the history limit from "history_size" and calls setAutoSaveEnabled from "auto_save". It only runs in onCreate and when the settings screen returns. The load path in WidgetLoadListener closes the old widget, and the comment I'm adding there says that close stops auto-save. Nothing turns it back on afterwards. On top of that, the fragment's onResume calls suspendAutoSave, which works against the wanted behaviour.

The listener has no activity reference, but it can reach owner.editorManager.context. So rather than duplicating the preference reading, I'll make applySettings static and have it take a Context. It then uses context.getSharedPreferences, and both activity call sites pass `this`. After updateMenuItems, the listener calls it to restart auto-save according to the user's preference. In the fragment, onResume will clear skipAutoSave instead of suspending, and onPause (finishEditing) stays the place that stops it. MODE_PRIVATE still resolves in a static context because it is a Context constant. A test should load a widget with "auto_save" true and check that auto-save is enabled afterwards. It should also check that the history limit matches "history_size".